The calendar month content and related zoom-aware screens type their zoom state as SyncStatus. That name describes synchronisation, not zoom, and it invites mixing up sync values with zoom levels. The zoom state should carry a type that plainly means a zoom level, so readers and callers can tell what the value is and pass the right one.

Today CalendarMonthContent keeps $zoomState as a SyncStatus field and takes a SyncStatus in its constructor. InteractiveScreenContent does the same: it casts its state to SyncStatus and compares it against LEVEL_3 and DISABLED to enable or disable the zoom-in and zoom-out buttons. SolnoLixState stores a SyncStatus zoomState as well. The values in use are zoom levels, so the type name misleads. I want to retype all of these to a dedicated zoom-level type. That is clearer than leaving SyncStatus and adding comments. The enum constants LEVEL_3 and DISABLED keep their meaning, so the button-enable logic is unchanged.

This is a type change, so every constructor call site and every place that builds SolnoLixState or passes the zoom state down to these lambdas has to move with it. Those callers probably include the view model. The null check in SolnoLixState stays on zoomState. Some nearby classes still refer to lambda and function types by unclear short names, so I am also switching them to the standard Kotlin Function and Lambda types while I'm here. A test should pin down two things. Zoom-in is disabled at LEVEL_3. Zoom-out is disabled at DISABLED.